The analytics tracker class refers to the Google Analytics library and the Kotlin runtime through short, unclear names such as g_2, c_2, e_2 and h.f_2, with calls like a(), b() and g(). Nobody reading it can tell which tracker call sets the screen name, which builder slot holds the category or label, or how the tracker is created. I want the class written against the libraries' real, readable APIs, with the same behaviour, so it can be reviewed, debugged and maintained. The same unclear naming runs through other classes and should be cleaned up the same way.

Right now GoogleAnalyticsTracker holds a h.f_2 built by h.g_2.a(new TrackerInitializer()), and getTracker() casts its getValue() to g_2. The initializer extends h.z.d.l_2 and implements h.z.c.a_2, and its invoke() calls b_2.a(appContext).b("UA-00000000-0"). The screen methods call g(screenName) on the tracker, then a(...) with the result of new e_2().a(). The event methods build a c_2 and call b, a and c on it before handing builder.a() to the tracker. Each of these is a call into a library, but the names say nothing about which one.

That is the real problem. The behaviour may be fine, but I can't check it without looking up every single-letter method, and a reviewer can't either. By their shape these calls line up with GoogleAnalytics.getInstance(...).newTracker(...), Tracker.setScreenName and send, HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, ScreenViewBuilder with setCustomDimension and build, and kotlin.Lazy with LazyKt.lazy, Lambda and Function0 around the initializer. So I rename the imports, field types, casts and calls to those names one for one, and I keep the structure: the lazily created tracker, the inner TrackerInitializer and the property id string.

I could write the lazy part more idiomatically, for example with a plain synchronized field, or drop the Lambda base class. I won't. Changing how the tracker is created would mix a behaviour change into what should be a pure renaming, and the point is that anyone can compare old and new method by method. The same goes for the odd HitBuilder<ScreenViewBuilder> local in trackProductOwnership followed by a cast back. It reads awkwardly, but it maps straight onto what is there now, so it stays.

The edge cases are about order and slots, not values. In trackScreen and trackScreenView the screen name has to be set on the tracker before the screen view is sent, as the existing comment says, so I keep that order. In trackProductOwnership the list goes in as custom dimension 1 and the label argument is still ignored. The real names also make something visible: in trackEvent(AnalyticsEvent), event.getAction() goes into setCategory and event.getCategory() goes into setAction, while the three-argument overload passes category and action straight through. With plain names this is now easy to see, and it deserves its own look. I don't want to fold that question into this renaming without checking how reports use those fields.

This class isn't the only one. The presenters, PensionDocumentsPresenter and MortgageDocumentsPresenter, use the same kind of names for RxJava operators and disposables (f.a.*), Kotlin intrinsics (h.z.d.k_2) and AndroidSchedulers, and ApiRepository does the same for OkHttp and Gson types. They should be moved to Disposable, Function, Consumer, Intrinsics, Interceptor, Request and so on in the same pass, so the project doesn't end up with two naming styles for one library. Other callers of these types probably need the same treatment, and I still need to check the build setup to confirm these are the library artifacts actually on the classpath.

A test should pin down what the renaming must keep. trackEvent with three strings sends one event whose category, action and label match the arguments in order. trackScreen sets the screen name before sending a screen view. trackProductOwnership sends one screen view with custom dimension 1 set to the list string. getTracker creates the tracker only once across repeated calls, using the "UA-00000000-0" id. A fake or mocked Tracker behind the lazy would let these run without a device.